Across the activity and helper classes, the many small methods that return the current time each store a new Date in a local variable and then immediately return that variable. The temporary adds noise and is a common code-inspection complaint. The goal is for these methods to return the freshly built Date directly, with behaviour left exactly as it is, so the code is shorter and inspections stay quiet.

In SecondLayoutHostActivity, newDate1 through newDate10 all follow the same form: create a Date named date, then return it. The variable is never read twice, never changed, and never passed anywhere else, so it is a pure temporary. Returning new Date() directly leaves behaviour unchanged. Each call still allocates a separate Date and hands the caller an object nobody else holds, which is what the nearby doc comment says about the results being independent of one another. I am keeping the "Get current date/time" comments and the surrounding methods such as spinDelay6 as they are. I am also not merging the ten methods into one or renaming them, since other code probably calls each by name and that would be a larger, riskier change than this cleanup calls for.

The same form shows up in TimingProbe, BlankScreenActivity, PlainScreenActivity, ClockAndErrorProbe, DiagnosticsHelper and TimingDemoOne, with variables named date, d, today or newDate. I want them changed together so the style is consistent, and I should check whether other classes carry the same pattern. A meaningful test would check that two calls return distinct instances, and that changing one returned Date does not affect a later result.